The game configuration screen is supposed to show the settings of the current game. Three of its controls show the global settings instead: the "belote contrée" radio button and the "coinche on player's turn" and "over self announce" checkboxes. When the game's settings differ from the global ones, the screen shows the wrong values. All of its controls should reflect the current game's settings.

Most controls in GameConfigIHM read from the local coincheConfig, which holds the game's own configuration. The score-to-win field and the other belote radio buttons are examples. Three controls break that pattern. The belote_contree radio button, coinche_player_turn and over_self_announce go through CoincheConfig.getCoincheConfig(), which is the global singleton. Comments in the code point out this split, so the mismatch looks deliberate. I'll switch all three to read from coincheConfig and drop the comment about the global read. The two checkboxes stay enabled as they are now; only the source of their checked state changes. Whether toggling them is meant to write back anywhere still needs a look.

A test should open this screen for a game whose config differs from the global one and check that those three controls match the game's values. That needs the singletons cleared between tests, including CoincheConfig's static coincheConfig field, so that an earlier test's settings cannot make a wrong read pass by chance. The Screen helper's reset handles that clearing.